A song that a mesh member shares in the chat cannot be looked up in the music library. Long-pressing it should offer a search, and picking it should land on the search screen with the song's name already entered. Then a shared song can be found and played.

The mesh chat rows get a long-press that opens the song's search menu. That menu probably stores the song on the application as `searchSong` and sends the user to the library tab. But `LibrarySourcesFragment` only builds its tabs and sources. Nothing there looks at a pending song, so the user stops on the sources page and never reaches search. I hand the song on from the library itself: when the fragment resumes and `hedApplication?.searchSong` is set, it calls `baseActivity?.showSearch()`. I use `onResume` rather than `onCreateView` because the fragment may already exist when the menu routes back to it, and `onResume` runs every time it comes to the front.

The catch is that the check must not fire again on later visits. So `SearchFragment` reads `searchSong`, clears it to null at once, and puts `song.name` into `inputtextSearch`. That way the search runs once, and going back to the library does not bounce the user into search again. The test should start from a joined mesh with a shared song and long-press that song in the chat. It then picks the first menu item and checks three things: the destination is `searchFragment`, the song shows in the page, and the search field holds its name. To share the library setup, `libraryWithQobuz` needs to take an existing signed-in activity.